The adapters' toJson and fromJson methods take their custom-scalar registry parameter as ScalarAdapters. That type does not line up with the registry the JSON adapter interfaces expect. Every adapter should accept the same custom scalar adapters type so that the overrides match and the project compiles consistently.

ProductAdapter5 overrides toJson and fromJson from JsonAdapter2, and both declare the second parameter as ScalarAdapters. The body only calls getClass on it as a null check and casts the value to StartOrderMutation.AlternativeInterval. Other adapters pass that parameter straight through to shared adapters such as JsonAdapters.NULLABLE_INT. So the parameter type has to match what the interface and the shared adapters expect, and that is probably CustomScalarAdapters. I plan to change only the parameter type in both signatures and leave the bodies alone. I am not adding a bridging overload or converting inside each adapter, because @Override only holds when the type matches exactly.

The same rename runs through every adapter implementing JsonAdapter, JsonAdapter2 or ValueAdapter. That includes App itself and the Delivery, Price, Item, Option, TotalCount, Typename and MessageErrors adapters. I still need to check that the imports resolve CustomScalarAdapters in each file. A test should round-trip an AlternativeInterval through toJson and fromJson using a CustomScalarAdapters instance.